In the place search list, tapping a suggestion runs the place-details request on whichever thread dispatches the click. That is the main thread, so the UI freezes until the network response arrives, and the request probably trips StrictMode. Separately, the filter swaps out the adapter's list from its background thread before the results are published, so the list can change under the RecyclerView. Tapping a result should not block the UI, the list should change only when results are published, and the item-click callback should still reach the UI on the main thread.

Today the click listener calls fetchPlaceDetails(location) directly. Its own comment says the request blocks until the response arrives, and it runs on the click-dispatching thread, which is the main thread. In the filter, performFiltering already runs on the Filter's worker thread. But it assigns filteredLocations right there, before publishResults runs. So the adapter's backing list changes off the main thread, and the RecyclerView may still be reading it. Only in the empty case does publishResults do the assignment itself.

For the click, I'll move fetchPlaceDetails onto a plain worker thread. A coroutine scope or executor would need lifecycle wiring that an adapter doesn't clearly own. For a single fire-and-forget lookup, a Thread is the smallest change. Once the fetch leaves the main thread, the onItemClick callback would fire on that worker. The listener probably touches views or the map, so I'll post it through a Handler on the main looper, keeping the description, latitude and longitude it passes now. The error branch only logs, so it can stay on the worker. For the filter, performFiltering should only build a local results list and put it into filterResults.values and count. publishResults then does an unchecked cast back to List<PlaceData> and assigns filteredLocations before notifying. The existing empty branch still clears the list, so a failed lookup still ends empty and not stale.

A test should check that a click doesn't run the network call on the main thread, and that onItemClick arrives on the main looper. It should also check that filteredLocations stays unchanged until publishResults runs, and that an empty or null result clears it. One edge case: a fast double tap now starts two lookups and may deliver two callbacks. That is worth a look, but it is out of scope here.